The diagnostics classes, CrashHandlerTask among them, are hard to read and maintain. They implement scope callbacks through interfaces and methods with unclear names (t1_2, s1_2, d). They pull in the main activity and a generic argument-check helper just to guard a parameter, and they are full of local variables that are assigned and never used. I want these classes to use the scope callback types and method names the rest of the codebase expects, with the unrelated dependencies and dead assignments gone, and with behaviour unchanged, so the crash and diagnostics paths can be reviewed with confidence.

CrashHandlerTask implements several callbacks and switches on mode. As a scope callback it implements t1_2 through d(s1_2 next). Mode 1 clears the scope. Mode 2 checks that the scope is not null, then sets the AMSClientID, AMSClientSecret and Code-Version ("1.1.16") tags. Before that null check it reads MainActivity.DEFAULT_FLAGS into a local that nothing uses, so a diagnostics class depends on the app's activity for no reason. The cursor cases 5 and 6 each load eventstore.EventStore.DEFAULT_ENCODING into a local they never touch. onFeatureChecked has the same habit with the WatchdogStarter.started alias, the SdkContext.INSTANCE local and WatchdogScheduler.state.

The fix is to implement ScopeCallback with run(IScope), which is the name the scope-callback contract actually uses. I will switch the null guard to Intrinsics.checkNotNullParameter with the same "scope" message and drop the unused locals and their imports. I could keep ArgChecks and only rename the interface. DiagnosticsReporter, CrashShieldHook and WrappedListener are moving to Intrinsics and the io.sentry names at the same time, though, so staying with the old helper here would leave this class as the odd one out. I am also not rewriting the switch on mode or splitting the class. That would change structure, and this job is about readability with identical behaviour.

The risk in deleting static field reads is class initialisation. Reading a static can trigger a class's static initialiser, and the read can be the only thing that does. WatchdogStarter is still touched right after, through its class literal lock and started.getAndSet, and SdkPolicy.isCollectionAllowed() is still called. The EventStore read in the cursor paths and the WatchdogScheduler.state read probably have no such role, because ShieldRegistry.isCrashing(WatchdogScheduler.class) does not initialise the class by itself. I still need to check that WatchdogScheduler, EventStore, SdkContext and MainActivity have no static initialisers whose side effects something else depends on.

Every implementer of the scope callback has to move together, and every place that invokes d on one of these objects must call run instead. The class javadoc wording changes from "apply and d" to "apply and run". The Sentry-facing types must really be ScopeCallback and IScope in the dependency. If they are not, the @Override annotations will fail to compile, which is a useful check in itself.

Tests should pin down that run with mode 2 sets exactly the three tags with their current values, and that a null scope still throws naming "scope". Mode 1 should still clear. Case 5 should still return 0 on an empty cursor, and case 6 should still combine the blobs into one output. onFeatureChecked(true), called several times, should still start the watchdog only once, guarded by started.getAndSet.